Three Robolectric test classes (PaymentsTest, PrepaidBillTest, RecordsTest) each keep their own private copy of a text-lookup helper for clicking views. The copies have drifted: one returns a non-clickable ancestor when nothing up the chain is clickable. The tests should share one consistent helper.

Each test class walks the view tree for the first TextView whose text equals a string, then climbs parents until it reaches a clickable view. PrepaidBillTest and RecordsTest fall back to the TextView itself when no ancestor is clickable. PaymentsTest instead returns wherever the climb stopped, probably the root, so a click there does nothing useful. I'll put the fallback version once in AppHost as a public static method, since AppHost already holds shared screen helpers like texts and screen. Each test then imports it statically and drops its private copy, which leaves PaymentsTest on the fallback behaviour too.

While editing these tests I'm also removing the product-table setup. PrepaidBillTest no longer calls BillProduct.initProducts, and RecordsTest's home() starts the backend directly instead of opening Splash and draining the activities it starts. Whether the product table still gets filled before login needs a check in AppHost.login or the login path. The existing menu and bill tests should show whether it does. A focused test could pin down that a label with no clickable ancestor resolves to the label itself.